The mine-tab test in this class carries its own private code for launching the app until the main screen is ready and for tapping a bottom tab and pulling out that tab's page view. Other feature tests already rely on a shared FeaturesTabs helper for exactly this. Keeping a second copy means the two can drift: if the main screen's readiness rules or the tab layout change, this test could break or pass for the wrong reason. The test should reach the main screen and switch tabs the same way the other feature tests do, with unchanged assertions.

Right now the test launches with run.launchUntil. It waits for a top activity that is a MainActivity, with exactly one live activity and isReady() true, allowing 300 for the limit and "main screen" as the label. Its private tab(run, main, module) helper finds the PagerTabView by R.id.pager_tab_view, looks up the module's position, clicks the content view of that tab child, steps 100 ms, then casts the module to QfqFragmentModule and returns its fragment's requireView(). It is used twice: once for "QFQ_MINE" to reach the ll_menu privacy row, and once for "native_walk_statistics" to read tv_steps after the permission round trip.

I want to drop that copy and call FeaturesTabs.mainScreen(run), which probably hands back the PagerTabView once the main screen is up. Then FeaturesTabs.tap(run, tabs, position) probably returns the tab's fragment, so I call requireView() on it myself. I still need to check that mainScreen applies the same readiness conditions, the single live activity and isReady(), so nothing races the first tab tap. I also need to check that tap steps the looper after the click the way the old helper did. I keep the PagerTabView from the first call and reuse it after backing out of SettingActivity, which means I have to be sure the same main activity is still underneath. The single-live-activity check at launch supports that, but it is worth confirming.

Once I do this, the private tab method and the local main Activity go away. So do the imports of QfqFragmentModule and MainActivity, since nothing else in the file uses them. Activity stays, because page still uses it. The assertions stay as they are: the privacy page is a SettingActivity, and the step count shows up in tv_steps after the sensor events. The test should still fail if either tab lookup resolves the wrong module or returns a fragment whose view isn't created yet.